The garage screen's page adapter and page indicator adapter still expose Java-style setter methods. The fragment that wires them up has to call setArticleDataIds, setViewPager, setViewPagerAdapter and setScroller explicitly, which reads awkwardly next to the rest of the Kotlin code. The adapters are moving to idiomatic Kotlin, with mutable properties in place of setter pairs. The fragment has to follow: it should keep binding the ViewPager2, its adapter and the scroll callback to both indicators, feed the current article ids to the page adapter, and clear everything on teardown, exactly as it does today.

Right now the fragment observes currentArticleDataIds and, once the list is non-null, passes it to garagePageAdapter through setArticleDataIds. In the page indicator setup it looks up the fixed and the moving PageIndicatorRecyclerView. For each one it installs a fresh PageIndicatorAdapter, gives that adapter the garageViewPager and the ViewPager2's adapter via setViewPager and setViewPagerAdapter, and installs a scroller lambda that forwards to scrollToPosition. tearDownPageIndicator undoes this by passing null to the same three setters before it clears the RecyclerView adapter.

The adapters are becoming Kotlin classes with var properties: articleDataIds on the page adapter, and viewPager, viewPagerAdapter and scroller on the indicator adapter. Once that happens, the set-prefixed calls from the fragment either stop existing or are simply not the natural way to write it. The plan is to switch to plain property assignment. That keeps the fragment in the same style as the adapters and avoids keeping extra setter shims around only for this caller.

One spot needs care. During setup I will still pass the scroller through setScroller with a trailing lambda, but on teardown I will assign scroller = null. That only works if the indicator adapter keeps a setScroller function that takes a lambda, next to a nullable scroller property whose type is a function or a callback interface. I need to check that both compile against the converted adapter, and that the lambda still fits whatever type scroller ends up with. The null assignments also depend on viewPager, viewPagerAdapter and scroller being declared nullable. For articleDataIds, the early return on a null list stays, so the property can take a non-null List<Long>.

Nothing should change in behaviour. Both indicators must still share the same ViewPager2 and scroll each other. The remembered page must still be restored after the ids are replaced. A useful test opens the garage screen, loads article ids and checks that both indicators track the pager. It then destroys the view and checks that the indicator adapters hold no pager, pager adapter or scroller afterwards.